SplashDataTask's null check on its view model calls a helper whose class and method names are unreadable. That makes the splash startup path hard to read and review. The check should go through the standard Kotlin intrinsics call, the same way the neighbouring splash and photo tasks now do it.

Today run() in SplashDataTask calls ooOoo0O0Oo0oo.OoOoo00ooO0Ooooo(this.viewModel, "this$0") before saving the list through AdConfigCache.saveAdConfigs. From its arguments, a value and a parameter name, it is probably a non-null parameter check. The same call is being rewritten in SplashConfigTask, PhotoPathSetter and MediaFolder to Intrinsics.checkNotNullParameter. That strongly suggests the unclear helper is that intrinsic. I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter with the same "this$0" label. I'm not writing my own null check or removing the call, because matching the sibling classes keeps the codebase consistent.

Nothing else in run() changes. The cache save still happens before the open flag is read, as the comment requires. Other files that import from the oo0o0o packages still need a look, so that no stale import is left behind. A test should check two things: a null viewModel still throws before anything is saved, and a non-null one still saves the list first.